The personal data list has no shared way to tell identity documents apart by kind or to read their number. The military ID also needs its series. Each document class should expose its kind and number so the list can show a masked document number.

Right now MilitaryIdDocument only extends BaseDocument and offers nothing beyond its parcel logic. It holds series and number, and writeToParcel writes issueDate, department and registrationAddress last. A list that wants to show the document's number has to know each concrete class. So I am adding one Kotlin interface family, with one sub-interface per document kind. The military kind needs both a series and a number. The list can then branch on kind instead of on app classes.

The interface property is named serie, so Java sees it as getSerie(). The override has to use that spelling even though the field is series. getNumber() returns number. The other classes get the same treatment. CertificateDocument maps identification to number, ForeignPassport exposes number as code, and PartialDocument gets only a marker. Parcel layout is untouched. A test should check that getSerie() and getNumber() return the constructor values.